The smart-home list screen no longer compiles against the current sensor-learning listener and click-listener types, and that blocks the app build. The sensor callbacks it registers must match the listener's current method names so that learn-code events still reach the screen. Each row's tap handler must also resolve to the view click listener. What the screen does on each event should not change.

In `registerSensorCallbacks` the screen passes `sensorManager.setListener` an anonymous `ListenerRegistry` whose `@Override` methods are `onNewSensor`, `onSensorExists`, `onLearnTimeout` and `onLearnFailed`. The interface probably now declares `onLearnCode`, `onLearnResult`, `onLearnStart` and `onLearnEnd`, so none of those overrides match and the class fails to build. The simple fix is to rename the overrides in place, pairing them by signature. The two methods that take a `LearnCode` keep their `runOnUiThread` bodies. The two no-argument ones keep clearing `UbiaApplication.enableFlagU`. Changing the interface back is the wrong direction, because other callers probably already use the new names. One thing still needs a look: clearing the flag in what is now `onLearnStart` may not fit what that event means.

In the adapter's `getView`, `new OnClickListener()` is ambiguous. The activity itself `implements OnClickListen...`, and which `OnClickListener` that simple name picks up depends on the imports. Writing `View.OnClickListener` ties it to the type `convertView.setOnClickListener` expects. A build check covers both fixes. Beyond that, a learn-code event should still update the list on the UI thread.